The forum builds its own cookie map (game code, player ID, game token) instead of using the cookies the core session already defines. The two can drift apart. The forum pages should receive the session's common cookies, still read fresh on every call.

Today the forum's SessionImpl.getCookie builds a new HashMap on each call. It fills it with gameCode from Configuration and with the player ID and game token from com.zalvovan.core.SessionImpl. That duplicates knowledge of which cookies identify the player. I'm having it return the core session's common cookies instead. The forum no longer needs HashMap, and its unused TAG can go. The Configuration import may now be unused too and needs a look. ForumGuild.request calls the core session by its fully qualified name only to check that the game token is present. While I'm touching these classes, I'm importing com.zalvovan.core.SessionImpl there to make that call shorter.

Because both classes are named SessionImpl, I need to check that ForumGuild doesn't also rely on the forum's class. A single-type import would shadow a same-package SessionImpl. Tests should pin down two things. First, getCookie still reflects the current session each time it is called. Second, request still posts a NOT_READY result on the main looper when the game token is empty.